The receive channel class is littered with bare numeric literals: reply codes like 70, 303, 302 and 1, event ids in the 409xx range, criteria types in the 1310xx range, dialog status values, requester system message numbers like -104 and -121, and a raw log level. A reader cannot tell what any of these mean without hunting down another definition, and a typo in one would go unnoticed. These literals should be expressed through the project's existing named constants so the dispatch and reply logic reads clearly. The channel's runtime behaviour must stay exactly the same.

Today the channel decides almost everything by comparing against raw numbers. handleEvent checks getEventId() against 40981, 40968 and 40967 to tell system messages, requester system messages and ordinary IO messages apart. Inside the requester system message branch it acts on message.number equal to -104 or -121. The registration method compares getCriteriaType() against 131083 through 131087 to decide which listener slot to fill. The anonymous Event objects it builds return 40969 through 40973. Replies are sent with (short) 70 to tell the client to continue, (short) 303 on a closed socket, (short) 302 or (short) 1 on an unknown IO type, and dialogStatus is tested against 0 and 3. The comments next to these carry most of the meaning, which is a weak way to document a protocol.

The meanings already have names in the codebase. Since this file is the only one that changes, the names must already exist on Constants, Event, Criteria and DialogMessage. So the job is substitution, not invention. I will use Constants.EFECONTINUE, EAPP_SOCKET_CLOSED, EAPP_INVALID_MESSAGE, EFEEOF, CLOSE_MESSAGE, DIALOG_ABORT_MESSAGE and LOG_WARNING. I will use the Event ids SYSTEM_MESSAGE, REQUESTER_SYSTEM_MESSAGE, REQUESTER_MESSAGE, CHANNEL_READ_READY, CHANNEL_WRITE_READY, READ_CHANNEL_CLOSED, WRITE_CHANNEL_CLOSED and CHANNEL_CONNECTED. I will use the five Criteria types and DialogMessage.CONTEXT_FREE and DIALOG_ABORT. I could add private static finals local to this class instead, but that would create a second source of truth beside the shared definitions other classes presumably use. Referencing the shared names keeps the protocol values in one place.

The main risk is a wrong pairing, because a mismatched constant compiles fine and silently changes behaviour. Before swapping each literal I need to open its constant and confirm the value matches. EFECONTINUE must be 70 and EAPP_SOCKET_CLOSED must be 303. EAPP_INVALID_MESSAGE must be 302 and EFEEOF must be 1. CLOSE_MESSAGE must be -104 and DIALOG_ABORT_MESSAGE must be -121. The Event and Criteria ids must line up one for one with 40967–40981 and 131083–131087 as used here, and LOG_WARNING must be 2. The reply codes are passed where a short is expected, so those constants need to be short or otherwise accepted by reply and flushInternal without a cast. The ternary choosing between EAPP_INVALID_MESSAGE and EFEEOF also needs both arms to give a type reply accepts.

Some literals I am leaving alone on purpose. reply(..., (short) 0) is a plain success code and messageType == 1 is a local convention; I won't guess at names for them. The comments that still quote numbers, such as "Dialog status 0", "answered, with 303" and the -104/-121 explanation, stay accurate because the values don't change. Rewording them can wait.

Nothing outside this class has to change, because no public signature or value moves. Listeners that compare the ids of events emitted by the channel still see the same integers. Callers registering with Criteria objects still land in the same slots.

A test should fix the observable values so a bad pairing would fail. It should check that the read-ready, write-ready, read-closed, write-closed and connected events report the same ids as before, 40969 through 40973. It should check that each criteria type still routes to its matching listener. It should check that a message on a closed channel is answered with 303 and that the continue reply is 70. For an unknown IO type, an FS client should get 302 and other clients 1. Finally, a requester system message of -104 or -121 should still close the expected side.